The ad code calls the interstitial through opaque single-letter methods such as a(...), d(), g() and an f().a() request builder. Nobody can tell what loads, checks or shows an ad. It should use the readable Google Mobile Ads names so it is maintainable against the documented SDK.

In this activity, setupInterstitialAd creates an InterstitialAd and calls a(...) three times: once with the interstitial string, once with an AdCloseListener, and once with new f().a(). Overloading tells these apart only by argument type. showInterstitialAd guards g() with d(). Reading across the calls, these are the ad unit id setter, the listener setter, load with a built request, isLoaded and show. I'll map them to setAdUnitId, setAdListener, loadAd, isLoaded and show, and build the request with AdRequest.Builder().build(). Behaviour should be the same, including the order, with the listener set before the load here.

The same pattern appears in MainActivity, Call_Activity, TapToStart, Splash, Shining_Exit_Activity, Shining_Privacy_Policy and Edit_Activity, including banner AdView loads. Edit_Activity overrides the listener after this setup, so both need the same naming. The listener classes probably override c() and similar methods; those need a look too, since onAdClosed must be what the SDK calls. A test should confirm that the project compiles and that showInterstitialAd only shows once the ad is loaded.